In toca2, the touch hit boxes for the 42 board cells don't match the cells' touch squares. Taps can land on the wrong cell or miss it. Each box should span exactly one touch square, lh on a side, so a tap writes numero[0] into the cell the player touched.

toca2 tests the columns hn4 to hp4 in order, and each box runs l from its edge value. The first hit sets pulsa, so one touch writes at most one cell until release. The trouble is that l is not tied to lh inside this method. It takes whatever value l resolves to outside toca2, which is probably a field used for something else. So the box width drifts from the real touch square.

I could rewrite every comparison to use lh directly. That means dozens of edits across 42 cells, and a single typo would leave one box wrong. Instead I'll declare a local float l = lh at the top of toca2. It shadows the outer l, so every existing test picks up the right side without being touched. I'll also update the header comment to say what l means.

The toca2 in the other class needs the same fix. lh must already hold its value before toca2 runs. If it were still zero, nothing would register.

A test should touch the centre of each of the 42 cells and check that numero[0] lands in that cell only. It should also probe just past edge+lh to confirm the neighbouring cell doesn't react.